The 403 "please update the app" handling in CertificationViewModel casts `context` to `EngineActivity<*>` before calling `UpdateAppUtils.updateApp`, even where the cast adds nothing. Sibling view models repeat the same pattern. These casts add noise and compiler warnings. They should go, and the update prompt on a 403 should behave exactly as it does now.

Both 403 branches in CertificationViewModel call `UpdateAppUtils.updateApp(context as EngineActivity<*>, false)`. In the first branch the line just above already does `(context as EngineActivity<*>).hideDialog()`. Kotlin smart-casts `context` after that, so the second cast is redundant. The second branch has no earlier cast, so passing `context` directly only compiles if `updateApp` accepts a plain `Context`. I'll confirm that signature before relying on it.

I'm applying the same cleanup to most of the 403 calls in the other view models so the call style is uniform. This includes dropping the `Activity` cast and the now-unused import in MineInfoViewModel. The `false` argument stays in every call, as does the 401 handling.

One edge case: where no cast preceded the call, a non-activity `context` used to fail at the cast. Now it reaches `updateApp`, so that function probably needs to cope with a non-activity context, and I'll check it does.

A test should pin that a 403 result still opens the update flow with `false`. Where `hideDialog` is called, the dialog should still be hidden first.